The game-over dialog and the level-complete dialog each wire their first button with their own inline click listener that closes the dialog and opens the next screen. This duplicates logic and diverges from how the quit button is already set up. Both dialogs should share one implementation so the behavior stays consistent.

Right now DialogViewGameOver's constructor builds an anonymous View.OnClickListener for button1 that dismisses the dialog and starts MediationRewardActivity. DialogView does the same for SecondlevelActivity. Only the target class differs, and that is the whole reason for the copy. The constructor also has to take a final Context so the inner class can capture it. button2 already goes through a DialogManager helper, finishOnClick, so the natural fix is a sibling helper next to it. It would take the dialog, the button id, the context and the activity class. I prefer that over a shared base dialog class, because the existing pattern is static helpers on DialogManager.

With the helper in place, the constructors no longer need Intent, View or the final modifier on context. Those imports can go in both dialogs. The dismiss-then-startActivity order should stay exactly as it is. A test should check that clicking button1 dismisses the dialog and starts an intent for the right class in each dialog. It should also check that button2 on the game-over dialog still behaves as before.